The campus cloud provider and the processors around it still reach the database through DatabaseManager2, while the rest of the code is meant to use DatabaseManager. Access should go through one manager consistently, so that reads and writes all target the same user database.

In this provider, the route for match code 84016 skips the processors. It queries "_activity_result_player" directly through DatabaseManager2.getInstance().getReadableDatabase(), and it passes selection and selectionArgs straight to SQLite. Related processors also call DatabaseManager2 for their readable and writable databases. These include CacheProcessor, FacultyProcessor, RankProcessor, ProvinceProcessor, SchoolLocalProcessor and VerifiedUserProcessor. I want every caller on DatabaseManager, so the import and each getInstance call change to that class. I keep the calls the same, including getInstance(LoochaCookie.getLoochaUserId()) where a user id is passed.

I'm not adding a shim or alias for DatabaseManager2. A straight rename keeps the call sites honest. Probably DatabaseManager exposes the same getInstance overloads, but I still need to check that. I also need to check that both managers open the same database file for the current user, or cached data could seem to vanish. Other callers of DatabaseManager2 beyond these files will need the same switch. A test should query route 84016 and check that it returns rows previously written through the processors.